The publish-work screen still depends on the old account manager for three separate things: checking whether a user is logged in, finding the user id, and loading the hair colour names. It also still builds the photo field of the submit request from uploaded picture paths. The sibling publish screens for blogs and comments are moving off these helpers, so this screen should match them. It should read login state and user id from the current session and preference stores, take colour names from the work category data, and send the finished uploads' identifiers in the photo field.

Right now `PublishWorkActivity` calls `AccountManager` in three places. The publish path checks `getUserId() < 1L` and opens `LoginActivity` with request code 0, which `onActivityResult` ignores, so the screen stays open. Setup loads `colorNames` from `getHairColorNames()`. A later startup check uses `isLoggedIn()` and opens login with request code 3001, and a failed result there closes the screen. Separately, `buildSubmitRequest` builds `photoStr` by passing `photoSetUploader.getUploadedPhotos()` to `PicPathUtils.joinPaths`. The blog and comment publish screens are dropping `AccountManager` and `PicPathUtils`, so this screen is left as the odd one out.

I'll swap each call for the matching one that the sibling activities now use. The uid check becomes `UserPreferences.getInstance().getUid() < 1L`. The startup check becomes `UserSession.getInstance().isLoggedIn()`. The two checks stay different on purpose, because they do different jobs. One is a soft prompt when the user taps publish. The other is a hard gate on entry that closes the screen if login fails. I'll keep both request codes and both comments as they are, and I won't fold the two checks into one. For colours, the names belong to the work category data rather than the account, so `WorkCategoryManager.getInstance(this).getColors()` is the natural source. It takes a context, and `this` is available at that point in setup.

For the photo field, I'll use `IdListUtils.join(photoSetUploader.getUploadedIds())`. That keeps the rule in the existing comment: the values come from the uploader's finished uploads, not from the grid's list. What goes into the field changes from paths to ids. This probably matches what the blog and comment screens now send, but the submit endpoint's expectations still need a look. I also need to confirm that `getUploadedIds` keeps upload order and skips unfinished items the way `getUploadedPhotos` did. I'll check what `join` returns for an empty list too, since a submission with no photos should still produce a valid field. After the swap, the `AccountManager` and `PicPathUtils` imports go. Other callers of the old helpers elsewhere in the project still need to be found and handled.

A test should confirm three things. First, a logged-out user tapping publish reaches login with request code 0 and the screen stays open. Second, opening the screen while logged out starts login with 3001. Third, the photo string from `buildSubmitRequest` is the joined ids of completed uploads only, in order, including the no-photo case. It should also confirm that the colour selector is filled from the category manager's colours.